The rewarded-video listeners in the music quiz screen are hard to follow because their callback parameters have placeholder names like s, s1 and v. Nothing shows that one callback passes an ad unit id, another an eCPM value, and onVerify a transaction token. The toast and income-label builders are called text1 and ssb1, and one comment refers to onRewardVerify, a callback that does not exist here. Other fragments have similar leftovers. I want names that say what each value is, matching across screens, with no change in behaviour, so the reward and revive flows can be reviewed safely.

In MusicFragment, the AdShowListener overrides take placeholder parameters. onReadyToShow, onClick and onVerify each take a String s. onShowError takes s and s1. onClose and onShow take s and v. The code that uses them is hard to check. onVerify stores s into adToken. onClose passes v and s on to quizPresenter.loadAlive and quizPresenter.loadDouble along with that token. The comment above the onClose logic says the token was saved in onRewardVerify, but the override is onVerify. In TaskFragment the same listener is named in ways that actively mislead. Its onClose calls its first argument verifyStr even though it is not the verify token, which is held separately in rewardToken. It also calls the double points, and onShowError's first argument msg.

I'll use names for what each value is: unitId, ecpm, transId, and code with msg for the error pair. Applying them the same way in every listener lets the two fragments read alike. I'm choosing a rename over adding comments at the call sites because the parameter name is what a reader sees at the point of use. For example, loadAlive(false, ecpm, unitId, adToken) can be checked against the presenter's signature at a glance. I'll also fix the stale onRewardVerify mention. I should check that the AdShowListener interface declares its parameters under these meanings. If it uses other names, they should probably follow too.

Beyond the listeners, the spannable builders in the toast paths are all called text1. I'll name them toastText. The income-label builders are called ssb1, and I'll name them ssb. In VerifyFragment, the handler's weak reference is called activityRef even though it holds a fragment, and its dereferenced local is called activity. The asset reader takes a capitalised FileName parameter, and the loop variable is bean1. Those become fragmentRef and fragment, fileName, and item.

The risk in a rename like this is mostly scoping and argument order. The argument order must stay exactly as it is. In onClose the old call passes v then s, so the new one must pass ecpm then unitId, and loadDouble likewise. In onShowError the first parameter is non-null and the second nullable, so code and msg must keep that order. Java forbids a local from shadowing another local in an enclosing scope. Before naming the income builders ssb, I need to confirm that no ssb is already declared earlier in those methods. The 1 suffix hints that one might be. Each toastText sits in its own branch or nested callback, so those should not collide. I also want to check that the fragment has no fields named unitId or ecpm that the new parameter names would silently hide inside the anonymous classes.

The span offsets and text stay as they are. The revive and double toasts colour from index 4. The withdraw hint colours from index 2, then from startPos + 4. The income label colours from index 3. The isAdded() guards and the force_look_video handling are also unchanged.

Since behaviour should not change, a test should pin down what could quietly go wrong in a rename. When onVerify receives a token and onClose follows, loadAlive or loadDouble should get the close callback's ecpm and unitId in the right positions, plus that token. A close without a prior verify should pay nothing. The revive toast should colour only the text after the first four characters. For TaskFragment, finishTask should receive ecpm, unitId and the saved rewardToken in that order.